On recent Android versions, picking a photo in the exchange-goods commit screen breaks the upload. The document picker returns content Uris that have no MediaStore file path. The code expects one, so it crashes or fails instead of sending the image. Photos picked from any source should upload as they do today, resized and named 0.jpg, 1.jpg and so on in the multipart body.

Right now ExchangeGoodsCommitActivity queries each picked Uri for MediaStore.Images.Media.DATA through the contentResolver. It reads that column as a path and force-unwraps it before calling resize(). When the document picker hands back a Uri whose DATA is null, or whose cursor has no such column, getColumnIndex gives -1 or getString gives null. Then getString or path!! throws and nothing is uploaded. The fix keeps the DATA lookup when it yields a path. Otherwise it copies the Uri's content from openInputStream into a file in cacheDir and uses that file's absolute path. I also guard columnIndex >= 0 before reading.

The same cursor code probably appears on other upload screens; the test exercises MineLifePhotoActivity. So I am putting this in a shared Context extension, pickedImagePath, next to resize() rather than fixing it only here. This activity then drops its Cursor and MediaStore imports. The cache file is named by the image's index, so several picks in one submission don't overwrite each other. A later submission reuses the same names, which is fine because the copy is only read right away by resize(). resize() still returns a nullable String, and the code still uses it the way it did before. A Robolectric test should register a MediaStore provider whose row for the Uri has null DATA and supply PNG bytes through an input stream. It then asserts that the upload body carries filename="0.jpg".